The payment list sometimes shows the wrong status label after scrolling. A row whose status code is not one of the three known ones can still show "未支付", "已取消" or another row's label, because the status text sticks around from an earlier row. Cancelled rows ("已取消") can also pick up another status's text colour instead of the normal one. Each row should show only its own status: the right label in its proper colour for known codes, and no label for unknown codes.

In the bind logic of the inner adapter, priceType is made visible on every bind and then given text only when getPayStatus() matches one of three codes: "449700180001" gives "未支付", the second code has its own branch, and "449700180003" gives "已取消". Nothing runs for any other code. Because RecyclerView reuses viewHolder1 instances, a holder that last showed a known status keeps that text when it is bound to a row with an unknown code. The label is visible, so the stale text shows.

The colour problem is similar. The cancelled branch never sets a text colour, so it keeps whatever colour the view had before. The other branches probably set a status-specific colour, and that colour then carries over when a holder is reused for a cancelled row. To restore the colour from the item layout, I capture priceType.getTextColors() once in the viewHolder1 constructor, before any bind can change it, and store it as a ColorStateList field. The cancelled branch reapplies it. Storing the whole ColorStateList keeps any state-based colours, which a single int would lose, and it avoids hard-coding a colour in the adapter.

For unknown codes I add a final else that clears the text. I keep the view visible, to match the existing comment, rather than hiding it. The empty label has no colour to fix. A test should bind a holder with each status and then rebind it with "449700180003" and with an unrecognised code. It should check that the label is "已取消" in the default colour in the first case, and empty in the second.